The work message screen still calls the old general-purpose navigation helper and reads the client id under its old lower-case field name. Both have been renamed elsewhere, so the screen no longer builds. Its linked-message clicks and homework page URL need to work again, so the message flow can be exercised end to end.

Today a message link with a matching href has its first nine characters dropped, and the rest is parsed as an int. It then goes through PageNavigator.navigate with go_back, that id, -1, 22 and null. Any exception is swallowed, so a non-numeric id still does nothing on click, and I keep it that way. The URL builder appends "&clientId=" from AppConfig.clientId, then userId, brandId from EApplication.clientId, versionId and doWorkId. I leave the brandId source alone even though it is also a client id; merging the two is a separate question.

The fix is to point both call sites at the renamed members: PageNavigator.openServiceDetail with the same arguments, and AppConfig.CLIENT_ID. I won't add compatibility aliases for the old names. I still need to check that openServiceDetail takes the same parameter list. For testing, a Robolectric test should start from the book desk message icon, open a message group and list its work messages. Clicking a withdrawn-work message should show the withdrawal toast and close the screen.